The binding classes' JSON serialization code is inconsistent. Each class writes field ids and looks up type adapters through helpers from the serialization package, but different classes use different helper names for the same job: FieldAdapters, TypeAdapterProvider and TypeAdapterLookup. FieldIdReader also lives there. The wanted outcome is that every binding, including the fragment_log_weight implementation, serializes through one shared set of helpers. The field ids and JSON layout the bindings produce must stay exactly as they are, so existing serialized data stays compatible.

Today writeValues in this binding implementation opens a JSON object and writes field id 1751 followed by the boxed mDirtyFlags, which is always written even when zero. Unless mboundView0 refers to this binding itself, it writes id 1280 and the root RelativeLayout. It then calls the superclass writeFields, which goes inside the same object, so endObject has to come after that call. Each id goes through FieldIdWriter.writeFieldId, and each adapter lookup goes through FieldAdapters.getAdapter. Sibling bindings do the same work through TypeAdapterProvider.adapterOf or TypeAdapterLookup.getTypeAdapter, so there are three entry points for one operation.

I am moving everything onto one writer type, JsonKeyWriter with writeFieldName, and one resolver, TypeAdapterResolver.getAdapter, and importing FieldIdReader from the same package. I am not keeping FieldAdapters as a wrapper around the others: that would leave the split in place. The parameter keeps its __fieldIdWriter name, so only types and method names change. The ids 1751 and 1280, the self-reference guard, and the order of dirty flags, root view and superclass fields all stay the same.

The abstract FragmentLogWeightBinding has to change with this class, because writeFields takes the writer as a parameter and both signatures must agree. The same goes for the other bindings and for whatever chains further up through setOnBufferStart$storyly_moments_release; I still need to check that. A test should serialize a binding and check that the output matches the current output: key 1751 comes first, a zero dirty-flag value is still written, and the view-model key 1541 is present even when the view model is null.